In RawTestwiseCommand, the option field is called includeCoverableNodes. Its description is about coverable functions that Melnevo would otherwise ignore. The name should say what the option controls, so that readers of the command and of the call that builds the report are not misled.

Today the boolean option field in RawTestwiseCommand is named includeCoverableNodes. It is passed straight into createAndWriteReport together with the test inputs, the subtract report, the output file and the threading settings. The help text speaks of coverable lines in Melnevo and of nodes that Melnevo ignores by default. What the flag really toggles is whether coverable functions go into the report, so "nodes" is vaguer than it should be. Across the project the same sort of tidy-up is going on: names that describe the wrong thing are being corrected, such as FILE_INDEX_BY_PATH and symbolKeyToMetric.

I only rename the Java field and update its one use in call(). I leave the annotation's user-facing option name and description as they are, so the command-line interface stays the same. The parameter name inside createAndWriteReport probably deserves a look so it matches. No behaviour changes. The existing tests should still pass, and a test only needs to confirm that the flag still reaches createAndWriteReport as before.